The address screen's presenter does not build against our RxJava API. Its four request flows (loading the address list, loading areas, saving an address and editing an address) chain calls named `.a(...)` and `.b(...)` onto the Retrofit observables. These names match nothing the reactive types expose, and nobody can tell from reading them what each step does. I want these flows written against the normal operator names so the module compiles and reads clearly. Behaviour must not change: work runs off the main thread, results arrive on the main thread, the matching "finished" callback always runs, and success and error go to their own handlers.

Each request method in AddressPresenter builds a signed request map and gets the service from `MXXQApplication.getDomainService`. It then calls `requestAddressList` or `requestAdsHtml` and chains three calls: `.a(SchedulerUtils.provideIoMainTransformer())`, then `.b(...)` with a static "finished" method reference, then `.b(...)` with a success lambda and an error lambda. The single-letter names are unclear and do not resolve against the observable API, so this class fails to compile. The same pattern appears in all four flows. I am fixing all of them together and leaving the request-building code as it is.

I work out what each call must be from its argument. A transformer passed to a chain can only go through `compose`. The two-lambda `.b` is clearly the `subscribe(onNext, onError)` overload. The middle `.b` takes a no-argument action named `on…Finished`, so it is a cleanup hook. I could use `doOnTerminate`, `doAfterTerminate` or `doFinally`. I choose `doFinally` because it runs after success, after error and also after disposal. That fits a "finished" callback, which probably hides a loading state, better than a hook that skips disposal. It also runs once the subscriber has handled the terminal event, so the order stays: result handler first, then the finished hook.

The success handlers such as `onSaveAddressSuccess` and `onEditAddressSuccess` are declared `throws Exception`. That still works, because the consumer interface lets them throw. An exception thrown there should go to the error path instead of crashing. The "finished" methods are used as static references, so they stay static. `onAreasLoaded` still receives `flag` through its lambda. Related cleanup elsewhere uses Kotlin-style accessors, such as `SchedulerUtils.ioWorker` and `ThemeManager.instance`, and renames `showBillResponse` to `showBenefitData` in MineFragment. I still need to check that `provideIoMainTransformer` returns a transformer type that `compose` accepts for these response types. I also need to check the contract interface for the renamed view method.

A test should mock the API service and drive each of the four flows. On a successful emission it should assert that the success handler runs and then the matching finished hook runs exactly once. On an error it should assert that the error handler runs and the finished hook still runs exactly once. The areas flow should also show that the `flag` value reaches `onAreasLoaded` unchanged. Subscribing on test schedulers keeps these checks deterministic.